In SpringBeansPlugin.preinit, getting the plugin's own class loader takes far more machinery than it needs. The plugin looks up its own class by a hard-coded name string, caches the result in a mutable static field, and uses a helper that wraps lookup failures in NoClassDefFoundError. None of this can fail in a useful way, and the string must be updated by hand if the class is ever renamed or moved. I want preinit to obtain this class's loader directly. The processor registrations and the public configuration flags should stay as they are.

Right now preinit checks the static springBeansPluginClass field. If it is null, preinit calls loadClass with the fully qualified name of SpringBeansPlugin. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps the original as its cause. preinit stores the Class and then takes its getClassLoader(). That loader is passed as the first argument to every addIntegrationProcessor call that follows. The code is resolving the very class it is running inside, which a class literal already gives at compile time with no lookup, no failure path and no cache.

I will replace the whole expression with SpringBeansPlugin.class.getClassLoader(). Then the springBeansPluginClass field and the loadClass helper are dead, so I will remove both along with their doc comments. Class.forName with one argument uses the caller's defining loader, and here the caller is SpringBeansPlugin itself, so it should resolve to the same class. The loader passed to the registrations should therefore be unchanged. Both members are package-private, so I still need to search the package for any other callers of loadClass or readers of the field before deleting them. The static flags such as RELOAD_FACTORYBEANS and IGNORE_PROPERTIES are untouched.

A test should call preinit against a recording Integration stub, if the IntegrationFactory allows one. It should check that every processor is registered with the loader that defined SpringBeansPlugin. It should also check that calling preinit twice behaves the same both times, since there is no longer a cache to be null on the first run.